The integer read from the "bundle_data2" extra for the apply-order screen is called a "count" along its whole injection path. It is really a mode flag: 0 means a new application, anything else an update. Rename it so the code says what the value means.

Today ApplyOrderCountFactory.get() calls provideCount, which calls proxyProvideCount, which calls ApplyOrderActivityArgs.extractCount. That reads getIntExtra("bundle_data2", 0). ApplyOrderModelFactory carries the value as countProvider and passes it to ApplyOrderModelInjector.setCount, which stores it in the model's mode field. Only the injector knows it is a mode, and a reader tracing "count" expects a quantity. I'm renaming the chain to provideMode, proxyProvideMode and extractMode. I'm also renaming countProvider to modeProvider and setCount's parameter to mode, and the injector's doc comment will state the new-versus-update meaning.

I'm keeping the class name ApplyOrderCountFactory and the method setCount. Renaming those means finding every reference, and this change is about the value's meaning, not a wider restructure. Behaviour stays the same: the default is still 0, and unboxing a null from the provider into setCount's int still throws. Callers of the old static names still need a look. A test should check that a missing extra gives mode 0 and that a non-zero extra ends up in ApplyOrderModel.mode.